The data-binding Impl classes in the recommend, park and base modules look up their view ids through AppResources holder classes in the app.config packages, not through each module's generated R class. The id lookups should come straight from the module's own resources. That keeps the binding code working with the module's layouts and stops it depending on a separate constant table that can drift out of sync.

Today ReFragmentRecommendBindingImpl fills sViewsWithIds from AppResources.Id, imported from app.config.recommend. It maps map_layout, rl_search_container, tv_location_address, tv_content, iv_language, rv_park_status, ll_park_lot and rv_recommend to slots 10 through 17. The comment above the map says these slots are the views that are not reached by layout tag. The integer ids have to match what the inflated layout actually carries, or mapBindings fills the wrong slots. Routing them through a hand-kept AppResources class adds an indirection that can diverge from the real resource ids. The layouts belong to the module, so its own R.id is the authoritative source.

I will import com.lt.recommend.R and reference R.id.* for each entry. I keep the slot numbers exactly as they are, because the constructor casts by slot. RecommendConstants is still imported and used, so that import stays. The same swap applies to the other recommend bindings, to the park bindings (which use com.lt.park.R in place of app.config.park.AppResources.Id), and to the base bindings (which use com.lt.base.R in place of app.config.AppResources.id). Afterwards, whether the AppResources classes are still needed anywhere has to be checked. A test should inflate each binding and assert that every named field is non-null and is the view carrying the expected id.